Several test classes each declare the same anonymous ToastService. It has an empty events flow and show and hide methods that do nothing. OnBoardingViewModelTest, FormEngine2ClientsTest, SettingsRepositoryTest, TrackingSessionTest, ZipFileViewerRepositoryTest and NativeTestRig all carry a copy. Each copy has to be kept in step with the ToastService interface by hand. I want one shared do-nothing toast service that all these tests use, so the interface only has to be matched in one place.

Right now OnBoardingViewModelTest builds its own `toasts` as an anonymous object implementing ToastService. It sets `events` to `emptyFlow<ToastEvent>()` and gives showSuccess, showInfo, showCaution, showError, showLoading and hideIfLoading empty bodies. The other test classes and NativeTestRig have the same block, word for word. If ToastService ever gains a method, every copy breaks at once. The objects hold no state and nobody reads them, so one stateless Kotlin `object` can stand in for all of them.

NativeTestRig already lives in `no.callelor.feltlogger` and is shared test support that other tests import. I'll declare a top-level `object SilentToasts : ToastService` next to it, with a short doc comment, and pass it where the rig's inline object was. A new file would also work, but keeping it beside the rig is simpler for now. In OnBoardingViewModelTest I set `toasts = SilentToasts`. I also drop the imports for emptyFlow, ToastEvent and ToastService, since they are no longer used, and import SilentToasts instead. I keep `first`, which is probably still used elsewhere in the file. The same swap goes into the other test classes. This adds no new behaviour, so no new test is needed. The existing tests just need to compile and pass as they did before.